The invoice message post screen no longer builds. Its activity still refers to names that the rest of the module has moved away from: the old binding field names for the send, image, cancel and arrow views, an `isUploading` flag on the view model, a `SpannableHelper` in a `text` package with a `buildSpannable` method, and a `SharedElementCallback` from a `compat` package. The screen should compile against the current layout binding, view model and helpers, and behave exactly as it does now. That covers the send-button styling, drag-to-delete of images, restoring drafted text and click debouncing.

Right now the activity wires its clicks through `ClickUtils.applySingleDebouncing` using `invoicePostImage`, `invoicePostSend`, `invoicePostTopCancel` and `invoicePostArrow`. `updateSendButton` styles `invoicePostSend`, picking `shape_4dp_primary` when `needText` or `needImages` is set. The drag-to-delete logic reads and writes `viewModel!!.isUploading`. Restoring a draft calls `SpannableHelper.buildSpannable` and places the cursor at the end of the span. None of these names resolve any more. The binding class for this layout probably exposes the views as `imageView`, `sendText`, `cancelText` and `arrowLayout`. The view model's flag is `uploading`. The span helper now lives in the `span` package and exposes `toSpannable`. The sibling invoice screens, apply and search, are being brought in line with their bindings and helpers in the same pass, so this is one part of a module-wide alignment.

I am not going to add aliases or compatibility shims in the binding, view model or helper to keep the old names alive. The other activities are already moving to the new names, so shims would just leave two vocabularies around. The right fix is to update the references here one-to-one and change no logic. For the shared-element callback I'm switching the import to `android.app.SharedElementCallback`. That still needs a check against how the callback is registered in this activity, because the transition options come from the androidx `ActivityOptionsCompat`, aliased as `SceneTransitionOptions`, and the callback type has to match the setter actually used.

The drag flag is the delicate part. `getAnimationDuration` sets `allowRetry = true` and the flag to true when a dragged item is released. The drag-over-delete-area branch only hides and removes the item when that flag is true, so deletion happens on finger lift and not while the item merely passes over the area. `resetDragState` clears the flag along with the delete and drag states of `mDragListener`. All three sites have to move to `uploading` together. If one is missed, the build breaks. Worse, if the old name still resolved to something else, items might be deleted on hover or never be deleted at all.

Beyond the renames nothing changes here. The debounced view array keeps the same four views in the same order, the send button keeps the same background rule, and the draft-restore path still sets the text and selection from the returned span's length. I should also grep the activity for any remaining `invoicePost*` binding references that don't appear in the spots I touch.

A test should pin down that the screen compiles and that drag-to-delete still removes an image only when the finger is released over the delete area. After a reset, the next drag should not delete on hover. Restoring a saved draft should show the spannable text with the cursor at its end. Tapping send, image, cancel and arrow rapidly should trigger each handler once.